The generated factory for LMPFreeSessionViewModel implements only the plain javax Provider type and has no static create entry point, unlike other Dagger factories across the app. Component code that expects a Dagger factory with a create method cannot use it. It should match the standard factory shape so the view model can be wired in like the others.

Right now LMPFreeSessionViewModel_Factory implements Provider<LMPFreeSessionViewModel>. It holds a Provider<LMPFreeSessionRepository> and a Provider<CommonRepository>. It exposes a static newInstance that takes only the repository, and its get() builds the view model and then sets the common repository as a field. What it lacks is the Dagger contract: it does not implement dagger.internal.Factory, and it has no static create(...) taking the two providers. Component wiring probably calls create and treats factories as Factory, so this class stands apart. The same gap appears in several sibling factories, such as AddCoursePlannerViewModel_Factory and the module provides factories, so I am fixing them all the same way.

Factory extends Provider, so anything that uses it as a Provider keeps working. I import dagger.internal.Factory, change the implemented interface, and add create with the constructor's parameter order: the repository provider first, then the common repository provider. newInstance and get stay as they are. A test should check that create(...).get() returns a view model whose commonRepository field is filled, and that each get() builds a new instance.